Several problems in the photo editing screen need fixing. When the save to the gallery fails, the screen still closes and the user loses their edits without a second chance. Picking an image or saving leaves streams open. Switching between tools (brightness, effect, brush, sticker, text) leaves earlier tools marked as active, so the next tap on them acts oddly, and the effect button stays highlighted. A very small picture can hang the screen while it is being enlarged. After a failed save the screen should stay open with a "Picture cannot be saved to gallery" toast.

The save path opens a FileOutputStream, compresses the bitmap into it, flushes, closes and then adds the file to the gallery. Both catch blocks only show the "Picture cannot be saved to gallery" toast and fall through. After the try comes finish(), plus the interstitial if one is loaded, so the screen closes whether or not the write worked. There are two other gaps. Bitmap.compress signals failure only by returning false, and that return value is ignored. The stream is never closed when an exception is thrown before the explicit close.

I will put the stream in a try-with-resources block. A false from compress becomes an IOException so it reaches the existing toast. Each catch block gets a return, so finish() and the ad only run after a successful write. I am keeping the explicit flush and close inside the block. Closing twice is harmless, and the resource statement still covers the error paths. The comment above finish() must now say it runs only on success.

The image picker result has the same stream problem. openInputStream's result goes straight into decodeStream and is never closed. I will give it its own try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case and shows the same toast.

The tool buttons each toggle a boolean: brightnessSelected, effectSelected, brushSelected, stickerSelected, textSelected. When a tool is turned on, its branch resets the other buttons' icons and colours, but it never clears the other flags. So after brightness then sticker, brightnessSelected is still true, and the next brightness tap goes into its "turn off" branch instead of turning it on. The fix is that each "turn on" branch sets all four other flags to false. The brightness, sticker and text branches also never reset the effect icon, label and button, so the effect button can stay highlighted. I will add those three resets to match how the other buttons are handled. I am not changing what each branch shows or hides otherwise.

The enlarge loop multiplies width and height by 1.1 and truncates to int. It keeps going while the width is more than 20 px under its threshold and the height is under its threshold. When both sides are under 10 px, the truncated products equal the old values, so the loop never ends. Taking the larger of the old value plus one and the scaled value guarantees progress. Larger sizes behave exactly as before, so the documented 500x400 example still ends at 1069x854. I will extend the comment to mention the one-pixel minimum.

The test should pin down the failed-save case. Create a plain file where the save folder goes, grant WRITE_EXTERNAL_STORAGE and press done. Then check three things: the latest toast is "Picture cannot be saved to gallery", no activity was started, and the activity is not finishing. This fits into the existing test about saving without permission, after its current checks and before the no-photo case, so I will rename it to cover all three conditions. A check that a tiny bitmap finishes scaling, and one that a second tool tap after switching turns it back on, would be worth adding as well.